A withdrawal that covers several certificate sheets does not settle correctly. Only the first certificate is matched with its share of the units, and the withdrawal's own line may be left unposted. Every sheet should be closed for its per-sheet amount, and the line should get its post date, as a single-sheet withdrawal does.

In the multi-sheet branch, the code divides the unit and the useunit by the sheet count. It then loops once per sheet, calling sbsp020_5_post_matchMPS and moving _certno forward with sbsp020_5_get_certificate. The matching call probably uses up Lr_JPS's useunit as it matches, so the next sheet starts with whatever is left, often nothing, instead of its own share. After the loop, Lr_JPS also holds a certificate number one past the last sheet. Any later step that finds or posts the JPS line by certno would then probably miss it.

I want to keep the existing loop and its certificate stepping. I'll save the per-sheet useunit once the division is done and set it again at the start of every pass. I'll also save the first certno and restore it after the loop. It still needs checking that the code after this block really keys on certno. The test should use a two-sheet deposit of 20 and a matching withdrawal. It should expect both C0100 and C0101 to be closed with 10 each against WD00005, and both JPS rows to have a post date.